The Android crypto helpers still log through the in-house `j3.Logger`. The crypto code should log through Kermit, like the rest of the project probably does, and should no longer depend on the in-house helpers. Log messages and tags stay the same, and key creation keeps behaving as it does now.

In `createKeyPair`, on the dispatcher from `keyStore`, the code checks `containsAlias(alias)`. It logs "Create new key pair for alias ..." at debug level before generating the key, or "KeyPair for alias ... already exists" when the alias is already present, both tagged "CryptographyAndroidImpl" through `j3.Logger.debug`. The goal is to drop the `j3.Logger` import for `co.touchlab.kermit.Logger` and call `Logger.d` with the same tag and lazy message lambda. This keeps the debug level and the deferred message building. The key generation itself stays untouched.

The same swap has to happen in the sibling crypto files. `signData` uses verbose (`v`), `deleteKeyPair` uses `d`, `getPublicKey` uses `e`, and `decryptWithRsa` passes the exception to `w`. Two of those files also use `pj.Base64Codec`, which is replaced by `java.util.Base64`. I still need to check that Kermit is a declared dependency of this module. A test should confirm that calling `createKeyPair` twice for one alias creates the key only once and logs each branch as before.